Response callbacks in the networking layer hand every parsed response back as a plain Object. Each fragment and activity has to cast it to its own response model, and a wrong cast only fails at runtime. The callbacks should receive the concrete response type for each request so the compiler catches mismatches.

Right now, in MessageLikeFragment, the anonymous ResponseHandler passed to RestClient.post for "noti-up/list" overrides onSuccess and onFailure with a final parameter typed Object. handleResponse then gets it through a cast to NotiLikeList.Response. The same shape repeats in HotFragment, UserFragment, WeiboEditActivity, MessageCommentFragment and TagListHotActivity, with CacheResponseHandler as well. The root cause is that both handlers are raw and untyped, so each call site restates the type by hand. I'm making ResponseHandler and CacheResponseHandler generic in the response model. That means the handler classes, and probably RestClient.post and postC, need type parameters, which I still need to check in those files. Each call site then declares its model once, for example ResponseHandler<NotiLikeList.Response>.

I could have added a typed wrapper per endpoint instead, but that multiplies classes. A type parameter keeps one handler. The existing casts become redundant but harmless, so I'm leaving them for now to keep this change mechanical. onFailure may still receive a null model, so the no-network branch keyed on adapter.getCount() == 0 must not dereference res. A test should check that the typed handler delivers a NotiLikeList.Response on success and on failure.